The donation screen's click handler loads its button-press animation by a bare integer resource ID (2130771992) in every branch. That number says nothing about which animation is meant. It also silently breaks if the resource table is regenerated and IDs shift, and then the wrong animation loads or a lookup fails at runtime. The handler should refer to the button-click animation by its named resource so readers can see what it plays and the build keeps the reference correct. Behaviour should stay the same.

Right now DonationClickListener's onClick switches on option. Each of its four branches (0, 1, 2 and default) logs a message, loads an animation with AnimationUtils.loadAnimation(activity, 2130771992), starts it on the button, and calls Donation.querySkuDetails with "donate", "donate_medium", "donate_large" or "donate_xlarge". The only problem I'm fixing is the hardcoded literal. It works only as long as the generated resource table assigns that exact value, and it hides which animation is intended.

I'll replace each literal with R.anim.button_click and import com.miritec.worldcuponline.R. I need to confirm that the anim resource named button_click exists and that 2130771992 is currently its ID, so the behaviour doesn't change. I'll do the same in CheckingButtonListener and MainMenuClickListener, which use the identical literal for their button animations, so the whole set stays consistent. A shared helper would be possible, but the direct R reference is smaller and matches how the other listeners are being updated. Other raw IDs, such as the dialog layout in MainMenuClickListener, are worth a separate look.

I'm leaving the rest of each branch alone: the log text (branches 1, 2 and default all say "Lunch button clicked"), the SKU strings and the querySkuDetails calls. A test should check two things. Clicking each option starts the button_click animation on the button, and the matching SKU is still requested. Compiling against R also catches a missing or renamed resource at build time.